The dialogs and view bindings refer to view IDs as `R.ViewIds.*` and import bindings from a `bindings` package. Some bindings also use unclear member names such as `b()` and `ViewBindings.a(...)`. Everything should use the standard Android names, `R.id.*` and the `getRoot()` / `findChildViewById` API, so the code resolves and reads clearly.

Right now `FluentTipDialog.accept` compares `view.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. It also imports `DialogFluentTipBinding` from a bare `bindings` package. The generated `R` class exposes view IDs under `R.id`, and the binding classes are probably meant to live under `app.binding`. These references need pointing at the real locations, or the dialog will not compile against the resources. The cancel/confirm branching and listener calls themselves stay as they are.

The same naming problem runs across the project. `SimpleTwoButtonDialog` and `TipDialog` compare against the same `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm` in their `accept` switches. The binding classes (`SearchFriendBinding`, `PicListBinding`, `UserManualBinding` and others) look IDs up through `R.ViewIds`. `ActivityWindowBinding` and `ActivityEditDescBinding` implement `ViewBinding` with `b()` instead of `getRoot()` and call `ViewBindings.a` instead of `findChildViewById`. I'll rename all of these consistently rather than add an alias class, because an alias would keep the nonstandard names alive. ID spellings must stay exact, for example the camelCase `refreshLayout`, `recycleView` and `tabLayout`. A build plus a quick check that both dialog buttons fire their listeners should confirm the change.